Screen-view tracing in our fragments is scattered across several differently named helpers and tracer types, so the connected-apps screen (like others) has no dependable "view_appearance" trace. I want every screen, including connected apps, to record one trace tagged with its screen name that runs while the screen is resumed and stops when it pauses. That gives us consistent analytics across screens.

Right now the connected-apps fragment names its screen with trackScreenView("connected_app_view") at the end of its view setup. In onPause it stops the presenter and ends whatever getActivityTracer() returns. In onResume it starts the presenter and then starts that tracer. Whether trackScreenView ever creates the object that getActivityTracer hands back still needs a look. Other screens mix initTracer, initScreenTrace, getTracer and getActivityTracer, so there is no single source of truth. Instead of patching each helper, I'll let BaseFragment own one TrackingSession. initTrackingSession(name) creates a view-appearance trace with a "view_name" property, and getTrackingSession() returns it, or null before init. The fragment then only swaps names. The null checks stay, because pause or resume could in principle run before setup.

The fragment also has to implement the contract's view interface under its new name, View2. I need to confirm that the presenter and the contract agree on that name. Setup runs before onResume, so the session exists when start() is called. A test should check that resuming starts a trace whose view_name is "connected_app_view", that pausing ends it with an empty string, and that the presenter still starts and stops alongside it.